The test helper that waits on the main looper fails at once when the wait condition throws, for example because a view has not appeared yet. Tests should keep polling through such early failures and only report the condition's own error if the timeout passes.

Right now `waitFor` idles the main looper, calls `condition()`, and returns if it is true. Otherwise it checks the deadline and sleeps 10 ms. Any exception from the condition escapes straight away. A typical condition looks up a view or reads state that only exists after the RxJava result lands. That lookup throws before the result arrives, so the wait gives up on its first pass and never really waits.

I'll wrap the call and catch `RuntimeException`, treating it as "not met yet". Once the deadline has passed I rethrow the caught exception rather than the generic "condition not met" message, because the real cause is more useful. I catch `RuntimeException`, not `Throwable`, so that `AssertionError`s and other errors still propagate at once. I'll extend the KDoc to say this. A test should cover three cases: a condition that throws a few times and then returns true passes, one that always throws fails with its own exception after the timeout, and one that keeps returning false still fails with the message.